If I leave a chat while a reply is still streaming and then open that chat again, the partial reply is missing. What the screen was showing when I left should be there when I come back, so that reply text is not lost.

Right now ChatContent has a DisposableEffect that only cancels sendJob when the screen goes away. The comment there relies on sendZack's finally to clear the flags and save the history. That save only happens once the cancelled stream actually returns, and a chat opened again before then probably reads history without the streamed reply. My plan is for onDispose to cancel and then call persistHistory() straight away. persistHistory already saves a copy of the message list, so later changes to the state list do not affect what is written. The effect has to move below persistHistory's definition so it can call it. The later save in finally stays. It writes the history once more when the stream ends, which should be harmless.

To cover this I'll add a test that sets the model pause, sends, waits for the reply text to appear, taps 返回, reopens the chat, and expects the text again. The custom-topic test waited for the reply's end only so that a leftover stream could not leak into the next test. That wait probably isn't needed once cancel runs on dispose, so I'll remove it.